The interface for an eligibility-question row is named ViewModelHolder2, which says nothing about what it holds. Readers of the bindings, view models and adapters can't tell what kind of model a field holds. Please give it a descriptive name across the project so its role is clear.

Today SettingsFragmentBinding declares its headerModel field and the abstract setHeaderModel setter with the type ViewModelHolder2. Per its doc comment, that interface describes an eligibility question as a list row: its label, type, option values and the user's picked answer. The check-box alert binds it as the header model. The name hides all of that, and the same opaque type runs through ItemListViewModel.items(), ItemsHolder.getItems(), ViewModelDataBinding, EligibilityCheckboxItemBinding, CheckBoxAlertBinding and the entity EligibilityQuestion that implements it.

I'm renaming the interface to EligibilityQuestionRow rather than wrapping it or adding a typealias. An alias would keep both names alive and leave the confusion in place. The rename changes only types, not behaviour, so every reference has to move together. That covers the field and setter here, the interface method signatures, the overrides in ApplianceCareDetailsViewModel and ProductDetailsViewModel, the imports, and the cast in CheckBoxAlertBinding's variable dispatch. The variable ids stay the same, and no runtime logic changes. I probably still need to check any layout XML that names the type.